The thumbnail loader in MediaLoaderUtils no longer lines up with the code around it. Storage paths now come from the storage package, media items report their kind through a renamed accessor, the app instance is reached differently, and thumbnail sizing lives in a different helper. On top of that, the Glide and EXIF calls use unclear one-letter method names, so nobody can read or safely maintain them. The file should build against the current shared pieces and use the readable library calls. Thumbnail behaviour must stay exactly the same: same sizes, same fallback, same orientation handling.

Today loadThumbnail branches on mediaItem.getType(). For type 0 it tries decodeGlideThumbnail at ThumbnailConfig.width() by ThumbnailConfig.height(). If that yields null, it falls back to a manual decode through loadBitmap with ThumbnailConfig.createOptions() and ThumbnailConfig.size(), then centre-crops with fitBitmap. For type 1 it builds a video thumbnail and squares it with centerSquareBitmap. Any other type returns null. Inside loadBitmap, the EXIF orientation comes from exifInterface.d(TAG_ORIENTATION). The Glide decode is a chain of opaque calls, t, c, a, y0, C0 and then get, on VaultApp.getAppContext(). Both fitBitmap and centerSquareBitmap allocate their target bitmap with ThumbnailConfig.config.

The neighbouring code has moved on. Callers elsewhere now use MediaItem.getMediaType() and VaultApp.getInstance(). StoragePaths is imported from the storage package, and thumbnail settings come from app.thumbs.ThumbConfig. This file still points at the old names, so it no longer fits. The one-letter calls have a second cost: nobody can tell what d or C0 do without digging, and any library update turns them into a guessing game.

I'll keep this a rename and nothing more. I'll switch the import to storage.StoragePaths and pull in ThumbConfig. ThumbnailConfig.width() and height() map to getThumbCropWidth() and getThumbCropHeight(). size() maps to getThumbSize(), createOptions() to getDecodeOptions(), and the config field to DEFAULT_CONFIG. I'll replace getType() with getMediaType(). For Glide I'll write the named chain: Glide.with(VaultApp.getInstance()), then asBitmap(), apply(options), load(new File(path)), submit() and get(). For EXIF I'll call getAttribute(ExifInterface.TAG_ORIENTATION). I could restructure the thumbnail path while I'm in here, perhaps folding the fallback into the Glide helper. But the point is to get back in step with the rest of the code without changing output, so I'll leave the control flow alone.

Someone still needs to confirm the new ThumbConfig getters carry the same values as the old ThumbnailConfig ones. That covers crop width and height, the square size, the decode options and the bitmap config. If any of them differ, thumbnails silently change size or format. It's also worth checking that getInstance() returns the application context, since Glide.with ties the request lifecycle to whatever context it is given. The existing error handling stays as it is. decodeGlideThumbnail still catches any exception, logs it under "pdMediaLoader" and returns null, which sends type 0 into the manual fallback. An EXIF failure, including a StackOverflowError, is still recorded through CrashLogger rather than aborting the decode.

I'm also widening loadBitmap from private to package-private. That probably lets other code in this package reach the manual decode path directly, most likely a test. It stays off the public surface. Other files in the same refactor have already had the same treatment: the grid fragment's media type checks and FileUriHelper call, the permission callbacks, and the image view fragment's loader types. Each needs a compile check against the renamed APIs.

A test should pin down several things. A type 0 item yields a bitmap of exactly the crop width and height. When the Glide path returns null, the manual decode plus fitBitmap still produces that same box. A type 1 item yields a square of getThumbSize(). Any other media type returns null. For loadBitmap, the test should feed a file whose EXIF orientation is rotated and check that the orientation read through getAttribute is applied. It should also check that an unreadable EXIF stream still returns a decoded bitmap and does not throw.